After the system recreates the all-comments screen, for example after process death or a configuration change, the goods id, image and name are lost. The screen then shows nothing or requests the wrong data. Failed comment requests also leave the refresh spinner running and show no error or tip. Both should survive recreation and fail visibly.

Today `newInstance` writes `goodsid`, `img` and `name` straight into fields and hands `setArguments` an empty Bundle. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null. I'll put the three strings into the arguments Bundle and read them back in an `onCreate` override. Keeping the field assignments and adding `onSaveInstanceState` would also work, but the arguments Bundle already exists, is restored by the framework, and is what every other `newInstance` already passes to `setArguments`. `getArguments()` is always set by `newInstance`, so I can read from it without a null check. The other fragments that use the same field-setting pattern get the same fix.

`onError` is currently empty. It should stop the refresh indicator on `easyRecyclerView` and call `showError()`. It should also set `tvTips` to the swipe-to-refresh hint when `SystemUtils.isNetWorkActive(context)` is true, and to the network-unavailable string when it is false. I still need to confirm that `SystemUtils` is imported here. A test should recreate the fragment and check that `goodsid`, `img` and `name` are restored. It should also force a request failure with the network on and with it off, and check the spinner state, the tip text and that the error view is shown.